DocumentListParamsFilter still carries explicit casts left over from raw-collection code: the results of matchModeToMethod lookups are cast to String, and the valsAfter.toArray result is cast to String[]. The casts are noise and trigger redundant-cast warnings. The aim is to drop them while keeping the filter's behavior exactly the same.

In the filter, match mode values get translated through matchModeToMethod in two places. One fills the valsAfter array slot by slot. The other is a loop that trims each value and collects the non-null ones into a list. Both lookups are cast to String, and the list's toArray(new String[size]) result is cast to String[]. The generic toArray with a typed array already returns String[]. So if matchModeToMethod is declared with String values, which I need to confirm in the field declaration, every one of these casts is redundant. If the map were raw, removing the casts would break compilation.

Dropping the casts changes no runtime behavior. Unmapped match modes still come back as null. In the array variant they stay as null entries, and in the list variant they are skipped by the null check. Existing tests that cover match mode mapping and parameter rewriting should keep passing. No new behavior needs to be pinned down.